The keyboard config repository goes by several different type names across the codebase: KeyboardConfig, KbConfigRepository and KeyboardConfigRepository. The activation flow's view model factory is built from one of these while it expects another. The repository should be one consistent type everywhere so wiring compiles and stays unambiguous.

In the members injector, the activation case builds a ViewModelFactory for ActivationViewModelHolder. It passes the registry, theme provider, data source and a new KeyboardConfig built from the app context, the parser and the IoDispatcher from the thread pool. The factory's last parameter is typed as KbConfigRepository, though, so the injector and the factory disagree about what the repository is. The same concept also shows up as KeyboardConfigRepository in the Kotlin SDK code and as keyboardconfig.KbConfigRepository in the theme service factory.

I am settling on ConfigStore in app.keyboard.config, which takes the same (context, moshi, dispatcher) triple the injector already supplies. So here I only swap the import and the constructed type; the arguments stay the same. The factory, ActivationViewModel and ThemeServiceFactory need their field and parameter types switched to ConfigStore. The Kotlin files can alias it on import to keep churn small.

The existing comment still says KeyboardConfig and probably needs updating too. A test should pin down that each activation injection gets its own fresh ConfigStore instance.